Logging across the app goes through an opaque `e_2.a` helper whose method names (`o`, `d`, `q`, `m`, `c`, `f`) give no hint of severity. Calls should use Timber with clear, correctly chosen levels, so log output is readable and consistent and the code is easier to maintain.

In HomeAppointmentsFragment, the check on the measured parcel size of `homeAppointmentsArgs` reports an oversize value above 65_000 through `e_2.a.o(...)`, then resets the args to `HomeAppointmentsArgs(null)`. The name says nothing about what level that is. I am moving every call site to Timber. Here that means `Timber.w` with the same message, because clearing oversized args is a recoverable situation worth flagging, not an error. The `d10.e_2` import gives way to `timber.log.Timber`.

Elsewhere I pick levels by intent: `Timber.wtf` for assertion exceptions, `Timber.e` for real failures, `Timber.d` for diagnostics. Where the old helper took the message before the throwable, Timber's order puts the throwable first, so those calls need reordering. Timber also needs a tree planted at startup, which I should probably confirm. There is little to test beyond the size check still clearing args above the limit.